When an empty array is bound under a non-empty prefix, the decision to blank the keys rather than remove the repeated region should depend on the count flags of the keys being processed. Today it checks the selector's names instead, so the wrong branch can run.

In the empty-array branch of IterableBinder, keyCount decides between blanking each key with KeyBlanker and resizing the keys to 0, which removes the repeated region. Right now keyCount is computed with TemplaterOps.hasFlag against sel.names. The keys actually acted on, though, come from `names`, converted to a String array with Names.MODULE$.EMPTY_NAMES. When those two sets differ, a COUNT_A or COUNT_B flag on one of the prefixed keys is ignored, or a flag on the selector decides the branch for keys that don't carry it. The result is probably that the region is removed when it should have been blanked, or the other way round.

The fix is to build the keys array first and pass that same array to hasFlag. The flag check then matches what the branch operates on. I don't need a new conversion, and the method returns true in either branch as the comment says, so callers are unaffected. A test should bind an empty array where the count flag sits only on a prefixed key and assert that the key becomes empty text instead of the region being removed. A second test should put a flag only on the selector and check that the region is removed.